When a git command appears in the process view, its node should open so its output lines are visible. Today it stays collapsed: the node is added before any lines exist, so there is nothing to open at that point, and it is never opened later. Users have to expand each command by hand to see its output. A command should open once, when its first lines arrive, and after that stay however the user leaves it.

In `add` I add the `ProcessStatus` to the group, refresh, and then call `viewer.expandToLevel(status, 1)`. At that moment the status has no children, and the tree probably won't mark an empty node as expanded. Later `group.listener` only calls `viewer.refresh()`, so when output lines come in the node stays closed. Expanding once, at add time, is simply too early.

My fix is to keep a `Set<ProcessStatus>` of commands that are still waiting to be opened. `add` puts the status in the set instead of expanding it. After each refresh, the listener expands every waiting status whose `getChildCount()` is above zero, with `expandToLevel(status, 1)`, and then takes those out of the set. I prefer this to turning on auto-expand for the whole tree, because the node opens exactly once. If the user collapses it later, a refresh does not reopen it. The set is a plain `HashSet`; that should be fine, since `add` runs on the GUI thread and the listener probably does too, but I still need to check that. One edge case: a command that never prints anything stays in the set. That costs little. The test should run `git log` and then assert `viewer.getExpandedState(log)` once the log's lines are in place.